The app describes one course in several incompatible ways. The course list row reads a course number, category name, compulsory flag, "new" flag, selection status and rating under names that differ from what the detail pages, "my courses" list and other adapters use for the same data. A course loaded for one screen cannot be passed to another without its fields showing up empty or breaking. I want a single course model that every list, the detail view, local storage and exam lists share, with the course list row showing the same information it does today.

The list adapter fills each row from the course's getters. The number comes from getCourseNo and the category from getCategoryName, with an exact empty string shown as "未分类". The elective icon is hidden when getCompulsory equals 1, and the new badge follows the boolean isNew. The two-container layout follows isSecondLayout, and the selected icon is hidden on a "0" from getSelectedStatus. The star count is Math.round of getRating parsed as a float and halved. Sibling screens ask for the same facts as getCnum, getSort, getScore, getSelectable, getSelectFlag or getStudyState. That scatter is the problem: there are several spellings for one field.

CourseInfo is gaining one set of fields covering lists, detail, local tables and exams. These are cNum, category, level, selected, active, courseType, expanded, isElectives, imageUrl and others. I will point the row at those: getCNum, getCategory, getCourseType, getSelected, isExpanded and getLevel. I could keep the old getter names as aliases inside CourseInfo, but then each field still has two names, and the next parser could fill one while a view reads the other. One name per field is the point, so callers move.

The one semantic shift is the new badge. Active is a String now, so the test becomes "1".equals(getActive()). A null value simply hides the badge. CourseAdapter has to make the same switch from its integer comparison. courseType stays an int, so both compulsory checks keep the 1 == form. Level is still parsed with Float.parseFloat, so a null or non-numeric level still throws while binding, as the rating did. Whatever fills level probably has to supply a numeric string. The category fallback still fires only on an exact empty string.

The same renames have to go through MyCourseAdapter, DetailFlipperActivity and CourseAdapter. The parsers and database code that populate courses probably need to set the new fields, and that still needs checking. A binding test should pin down the following. Active "1" shows the new icon, and anything else hides it. courseType 1 hides the elective icon. Level "7" gives 4 filled stars. An empty category reads "未分类". expanded shows container2 and hides container1. Selected "0" hides the selected icon.